Drop the per-line error report for params.itt. Today the parser collects every line it cannot use, keeps loading the rest, and shows the collected lines in a dialog. We want the simpler behaviour back: the parser keeps no list of bad lines, and a failed read shows only "Ошибка в params.itt" and then quits. The params file tests should match.

Right now parseParams clears a static paramErrors list at the start. It adds the raw line when a transparent_assy or hidden_comp entry cannot be used, or when model_param or comp_param has no tokens, and in those two cases it skips to the next line. At the end it returns paramErrors.size() == 0. The caller then puts a "Ошибка в params.itt" header and a blank line in front of the list, joins everything with joinLinesLf and shows it in a MessageDialog, and startup carries on with whatever loaded. I am removing this whole mechanism rather than keeping the list and changing how it is shown, because that would leave a public static field and a side channel that nothing else needs.

So the paramErrors field goes away, along with the clear, every add, and the two empty-token early continues. parseParams returns true at the end. The caller's failure branch goes back to a plain MessageDialog with the header text, followed by System.exit(0). In the test class, wrongLineIsReportedAndTheRestLoads checks the list contents, the null currentParam and current values, and that PF_AFTER and PF_LAST still load. It depends on the removed behaviour, so it goes, along with its now-unused assertNull import and the part of the class comment about reporting a wrong line. The remaining tests still need to pin down that every section of a valid file is read, for example that PF_DES comes out as global and exported to PDM.